The SDK's authentication helper is exposed and stored under the name "event logger" (getEventLogger, eventLogger), even though its type is AuthHelper and it creates login intents, parses results and logs out. The misleading name confuses readers of the login flow. It should be named for what it does, with no change in behaviour.

Right now the login runnable calls getSdk().getEventLogger() and holds the result in a local named eventLogger, then calls createAuthIntent on it with the extras and the inverse of isAdult(). The object is an AuthHelper built by MenuFactory.create, and nothing about it is event logging. The real logging is done by TermsLogger.logEvent, which sits right beside it, so the name suggests the wrong collaborator.

I am renaming the field and accessor in GamesSdkCore to authHelper and getAuthHelper. That means updating every caller: the local here, the logout path, and the handleResult and parseResult calls in DmmGamesStoreSdkMainActivity. I could keep getEventLogger as a deprecated alias, but these callers are internal, so a clean rename is simpler. I still need to grep for any other users of getEventLogger, including subclasses. It is a pure rename, so the existing login and logout behaviour is what a test should pin down.